The preset-point entity is named `ValneVexInfo`. That name says nothing about what the class holds, even though its own doc comment calls it the preset-point entity. Everyone who works on the PTZ collection code has to translate the name in their head. The entity, and the callback and observer interfaces that go with it, should carry names that say they are about preset points. Behaviour must not change.

The data class in the common entity package holds a preset point's `type`, `index`, `position` and similar fields, and its doc comment already describes it as a preset point. Its name is `ValneVexInfo`, and it is unclear what that is meant to mean. The same prefix shows up on `ValneVexCallback`, `ValneVexObserver` and the network call `turnValneVex`. I am renaming the entity to `PresetPointInfo` and the related interfaces and call to their preset-point equivalents, so the names finally say what the code is about.

This is a pure rename, so no logic changes. In `AddOrEditCollectionDialog`, that means the import, the `presetInfo` field type and the parameter type in the factory method all switch to `PresetPointInfo`. I considered a typealias to keep the old name working during the change, but that would leave two names for one thing, and the goal is to get rid of the confusing one. So I am updating every user: `CollectListAdapter`, `CollectPointPopup` and `CollectionFragment`, plus any other callers a project-wide search turns up. The class is `Serializable`. If instances are ever written out and read back under the old class name, that deserves a check. There is no new behaviour to test, so the check is simply that the project compiles and the existing preset list, add and turn flows still work.